The new-friends screen's view binder does not build against the ButterKnife API the project now uses. Its binding class looks views up through a finder method named `a`, whose meaning is unclear, and it never supplies the `unbind()` method that `Unbinder` requires. The tab layout, refresh layout, list and empty-state views should bind through the library's standard required-view lookup, matching the other activity binders, so the screen compiles and fails clearly when a view is missing.

Right now the `NewFriendsBinding` constructor assigns six fields on the target: `mTabLayout`, `mRefreshLayout`, `mRecyclerView`, `mLlEmpty`, `mIvEmpty` and `mTvEmpty`. Each one goes through `finder.a(source, id, "field '…'", SomeClass.class)`. The arguments already follow the required, typed lookup: the source, a numeric id, a field description used in the error, and the expected class. So I can swap `a` for `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I also need to add an `unbind()` override so the class satisfies `Unbinder`.

`ApplyListActivity`, `CheckReplyActivity`, `JoinCompanyListActivity` and `DutyListActivity` get the same treatment. `DutyListActivity` also moves its imports from `butterknife.a` to `butterknife.internal`, so this file's imports probably need the same check. I'm not adding a local alias for `a`. That would hide the mismatch instead of lining up with the library.

`unbind()` stays empty for now. Whether it should also null out the fields is a separate question, and it still needs a look across all the binders. None of these fields is a plain `View`, so `findRequiredView` isn't needed here the way it is for `mLine` elsewhere. A test should inflate the layout and check that all six fields are non-null and of the right types. It should also check that a layout missing one of the ids throws an error that names that field, for example "field 'mTvEmpty'".